In the AOA connection method, local variables and parameters of type UsbAddress are named usbProtocol, and in one lookup loop usbftdiProtocol. These names point at a protocol or an FTDI adapter, but the value is a USB address wrapping a device. Anyone reading connectDevice, connectUsb, findAccessoryForDevice or the device-update loop has to stop and work out what the value really is. The names should say what the variables hold, and be the same across these methods. Behaviour, log output and control flow must not change at all.

Everywhere in this class but one that a UsbAddress is handled, the variable is called usbProtocol. Once, in findAccessoryForDevice, it is usbftdiProtocol. connectDevice looks up the address, checks hasPermission and isAOADevice, and hands it to connectUsb. connectUsb logs the device name, calls AOALayer.connect, and registers the connection via getPeerDevice. The update path walks the device list and either requests permission or calls configureUsbDevice. None of that has anything to do with a protocol object or with FTDI specifically, so the names mislead.

The cause is only naming. The type is UsbAddress, and the values are passed to methods that take addresses or devices, such as layer.connect, getPeerDevice and m_listener.requestPermission. So the clearest name is usbAddress, matching the type. I considered usbDevice, since getDevice() is called on it. But the list returned by m_listener.getUSBDevices() is already called usbDevices, and reusing "device" for the wrapper would blur it with the underlying device returned by getDevice(). usbAddress keeps that distinction clear.

I apply the same name in each method rather than picking a different one per method. These are separate scopes: a method parameter, a local, and two loop variables. So one name cannot clash anywhere. I still need to check that none of these methods already has a field or local called usbAddress that the new name would shadow. The enclosing class uses the m_ prefix for fields, so a clash is unlikely, but I'll confirm.

I'm deliberately not touching the log strings. "UsbAccessory for device ... not found!" and "USB layers attached! =" mention neither name, so changing them would only alter log output for no reason. The comments about permission being requested at most once, and about layer replacement happening only after a successful connect, stay as they are. The logic itself also stays the same: the null, permission and AOA checks, and the compareTo match on device name in findAccessoryForDevice. The concatenation in "USB layers attached! =" + usbAddress still calls toString on the same object.

Nothing outside the file should need to change, because these are locals and a private method's parameter. Private parameter names aren't part of any signature callers depend on. It's still worth a quick search for usbProtocol elsewhere in the project. That would show whether other classes use the same misleading naming and could be cleaned up later, but I'm keeping this change to this class.

For testing, the goal is to show the rename changes no behaviour. The existing cases are enough if they cover:
- connectDevice returning false when no address matches, and when permission is missing or the device isn't in AOA mode;
- connectUsb returning false when layer.connect fails;
- the device-update loop requesting permission only for devices with no permission, no pending request and no rejection;
- configureUsbDevice being called for permitted devices that aren't in accessory mode.

Since the compiler catches any missed rename, a clean build plus those cases passing is the check I need.